The texture manager's public method for releasing the loading screen's atlas is misspelled as "unloadLodingTexture", and its doc comment repeats the typo. Callers have to type the wrong spelling, and it makes the API harder to find and read. It should be spelled correctly everywhere it is used.

The texture manager has one method that releases the loading screen's atlas. It is named unloadLodingTexture, and the javadoc on the loadingTextureAtlas field points to that misspelled name. Its partner is loadLoadingTexture, so the mismatch stands out. I rename the method to unloadLoadingTexture and fix the javadoc reference. The method body stays as it is: it still unloads only loadingTextureAtlas and still expects loadLoadingTexture to have run first.

A rename of a public method breaks every caller. LoadingScene calls it after switching to the menu scene, so that call has to change too. I'm also fixing the other spelling slips in the scenes: loadInitalData, pTouchEvene, codeTosend, gameLooseSprite, showCorrectAnsAniMation, and the unclear index parameter of showStarPanel, which becomes rowY. None of these changes behavior. There's no logic to test, so a clean compile is the real check that no caller still uses an old name.